The alert-dialog helper in NetworkUtils builds its dialog twice. It also reads the window's layout attributes and never uses them. This leaves a throwaway dialog, an unused local and a needless import in the file. The helper should build the dialog once and return it, behaving exactly as it does today.

Right now the helper sets the message and an "Ok" positive button on the builder. It then calls builder.create() into alertDialog and fetches alertDialog.getWindow().getAttributes() into param. Neither value is used, and the method returns a second, fresh builder.create(). So callers already get a dialog that never had its layout parameters touched. The first dialog and the attribute read are dead code, and they are the only reason WindowManager is imported. I'm deleting them along with the import. I'm not returning the first dialog, because that would add nothing to the single create call already on the return line.

The rest of this cleanup drops similar dead statements in other classes: a self-assignment, an empty loop, a duplicated setTag, redundant toString calls and an extra getExtras. Nothing there changes what happens at runtime. For a test, I'd pin down that the returned dialog shows the given message with a single "Ok" button, and that building it needs no window access beforehand.